NameMatchOption reports LoadState.COMPLETE from both getValueAt and getDefaultValue, no matter the index. It should instead report the Huffman module's kind, matching how other progress providers report their module kinds, so that whatever consumes these values sees the correct kind.

Today NameMatchOption, as a ProgressProvider, returns LoadState.COMPLETE from getValueAt for every index. Its comment says the state is always complete whatever the index and whether the file exists. getDefaultValue returns the same constant. That reads as a load-completion flag, but the value this provider hands out is probably meant to name which module it stands for. In this case that is the Huffman module (ModuleArray.HUFFMAN), and I take LoadState.FIRST to be the constant for that kind. ProgressSource is being moved the same way, from LoadState.DEFAULT to LoadState.THIRD, which supports this reading of LoadState as a kind ordinal.

I keep the index-independent behaviour. I also keep the RuntimeException wrapper with its "ms.f(" tag untouched, and I rewrite the comment so it names the Huffman kind. getValueAt and getDefaultValue must agree, so both return LoadState.FIRST. Whether other callers compare against COMPLETE still needs a look. A test should assert that getValueAt at several indices and getDefaultValue all return LoadState.FIRST.